ChongEnemy's markHit override names its argument pointerIndex, as if it were a touch pointer. The value is passed to GunEffect.showEffect and comes from Monster as the projectile's type. The name misleads readers and should say what the value is, without changing any behaviour.

Monster's collision handling calls markHit with the projectile's getType2() value, which is the kind of projectile that hit. ChongEnemy passes this value to super.markHit and to showEffect on its GunEffect child. Calling it pointerIndex suggests touch input, which it is not. The other RushSprite subclasses are being brought to a shared name. ManEnemy used pointerIndex too, and PlaneSprite used hitPoints. Picking "kind" in ChongEnemy as well keeps the overrides consistent, so one reading of the parameter serves every subclass.

This is a rename only. The switch on type, stopAllActions, the destroy animation and the ccstoRecycle callback stay as they are. The override still matches the base signature, and only the parameter name changes, so callers are not affected. The RushSprite base declaration probably deserves a look so its name matches. There is no behaviour to test beyond confirming the build compiles and that the hit effect still appears when an enemy is hit.